In multi-route mode on the map, tapping an already-selected route in the route list should take that route off and hide its buses. Tapping it again should bring them back. The bus route test does not check this toggle today, so a regression would go unnoticed.

The multi-route part of the bus route test picks two routes and waits for a bus to show. It then checks the "Selecting Multiple Routes" subtitle and that the line colours are the shuttle's and the loop's. After that it turns multi-route mode off. It never taps a selected route a second time. So nothing pins down that a second tap clears `routeOverlay.selectedRoutes[0]` and takes that route's buses off the map. Other listener and manager changes are going in alongside, and this path probably depends on them, which makes it worth covering here.

I'll do the second tap with `performItemClick(0)` on the `R.id.route_list` ListView rather than the `pick` helper. I'm not sure `pick` tolerates a row that is already selected, so this needs a look. Then I'll wait for the slot to be null, assert the bus is invisible, re-pick row 0, and wait for the bus to become visible again. The existing exit from multi-route mode then runs from the same state as before.